Robolectric tests that launch the main screen through the test helper interfere with one another. On a device, Playing kills its own process when it is destroyed, so every launch begins with clean statics. In tests, every launch shares one JVM, so static views, players and the beatbox music mode carry over from earlier tests. We need each launch to start as a fresh process would, so tests stay independent whatever order they run in.

Today `TestApp.launch()` sets up the ShadowMediaPlayer media info, builds Splash, waits for the next intent and builds Playing from it. It resets nothing. Playing, BeatBoxView and MesaScratch probably keep static references to views and media players, and BeatBoxView keeps a static `musicMode`. The app counts on process death to clear these. Now that PlayingTest launches the app in a `@Before` for every test, a second launch can pick up detached views or released players from the first one.

I would rather not add reset methods to production classes only for tests. So before each launch, the helper will use reflection to walk the declared fields of those three classes and null out every static field that is neither final nor primitive. Finals can't be reassigned, and primitives can't take null. The one primitive that matters is `musicMode`, so I'll set it back to 0 directly. That assumes 0 is its fresh-process value, which still needs a check against its declaration. An IllegalAccessException is turned into an AssertionError, so a broken reset fails the test loudly. If any of these classes later gains a static object that must not be null at startup, this reset would break it, so the list of classes and fields is worth re-checking over time. The tests should pin down that several PlayingTest cases pass in any order, each starting in record mode with the top buttons visible.